The DAO implementation for allowed auth-cookie domains, like the other DAO implementations, still calls Room's old class-based utility helpers (DBUtil and CursorUtil) for querying and column lookup. A newer Room release offers these as top-level functions. The DAO should use that form, matching the other DAOs, so the project builds cleanly against the updated Room version.

Today AuthCookiesAllowedDomainsDao_Impl imports androidx.room.util.CursorUtil and DBUtil. Its host lookup runs DBUtil.query(__db, _statement, false, null) and resolves the "domain" column with CursorUtil.getColumnIndexOrThrow. The Room version the project is moving to exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util, and the other DAO implementations are being moved to those functions in the same pass. The two imports become androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow, and both call sites drop the class qualifier. The arguments stay the same, so the behavior should stay the same: a query whose cursor is not copied, with no cancellation signal, then a moveToFirst that produces a nullable AuthCookieAllowedDomainEntity.

I considered keeping the old imports. That would leave this DAO inconsistent with the others and probably tied to deprecated or removed API. I should check the rest of this class for other DBUtil or CursorUtil uses or getter-style calls that the new Room surface changes. A test should insert a domain, confirm that looking it up by host returns the entity, and confirm that an unknown host returns null.